The payment and balance tests all go through a catch-all helper class called T4. That class mixes two kinds of helper. Some are general-purpose: starting a signed-in app, opening the next activity, reading a view's text, signing in. Others belong only to the payment flows: opening a drawer menu item, placing an order, tapping a footer button, answering a dialog, reading a row's texts, relaunching. The name says nothing about what it holds, and the generic helpers end up duplicated beside TestApp. The helpers should be grouped by purpose so the tests read clearly, while the tests keep checking exactly what they check today.

Right now BalanceTest starts the corporate client with T4.startSignedIn(CORPORATE_PHONE) and opens BalanceActivity with T4.open. It reads values with T4.text and T4.texts, taps the finish button with T4.tapFooter and places the next order with T4.placeOrder. The sibling tests, FinishOrderTest, ReferralTest and BonusSplitTest, use the same helper. Besides these, T4 has a no-argument startSignedIn, a startSignedInScreen that returns the controller, signIn and relaunch. The problem is that T4 holds both app-wide conveniences and steps that belong only to the payment screens. TestApp already holds server(), await, clickRow and settle, so the generic pieces belong beside them.

I am moving startSignedIn, open, text and signIn into TestApp. startSignedIn there takes a phone and returns the ActivityController. That lets me fold T4's three variants into one. Callers that want the activity call .get(), and ReferralTest keeps the controller so it can pause and resume. The old no-argument form becomes an explicit TestApp.PHONE, so the default number is visible at each call site. The flow-specific helpers go to a class named PaymentSteps: menu, placeOrder, tapFooter, texts, answer and relaunch. I am keeping texts in PaymentSteps rather than TestApp because its pipe-joined row format is probably only used by these tests. That needs a check before I decide.

Every caller of T4 has to switch over in the same step, including tests I am not editing right now. Otherwise the build breaks once T4 goes away. There should be no change in behaviour. The test bodies keep the same assertions, such as "150 ₽", "5000 ₽", client_type "entity" and client_id 2, and they work as the regression check. If they pass unchanged after the move, the move is correct. One point to watch is that the controller-returning startSignedIn drives the activity through the same lifecycle that T4's versions did, so the measure and layout calls and the isShown checks still hold.